The desktop/Android wrapper mixes up virtual width and virtual height. The values other screens use for horizontal and vertical layout come out swapped. Pointer coordinates are scaled on the wrong axis. Leaving full screen with key 254 opens a window with width and height reversed, when it should open a 1280x720 landscape window. Anything placed at a fraction of screen width or height ends up in the wrong spot, and taps miss their targets. The wrapper should report and use width as width and height as height everywhere. It also has to compile against the renamed GameManager, view and debug recorder members.

Right now `create` puts `getVirtualHeight()` into `GameManager.unusedIntI` and `getVirtualWidth()` into `GameManager.unusedIntH`. The other screens treat `unusedIntI` as the horizontal extent and `unusedIntH` as the vertical one. `GuiDailyRewardManager` positions its skeleton at `unusedIntI * 0.65f, unusedIntH * 0.4f`, `ViewTest` places things at `unusedIntI * 0.75f, unusedIntH / 2`, and `ViewDownloader` centres its background on `unusedIntI / 2f` horizontally. With the current assignment every one of those lands on the wrong axis. The same swap appears in three more places. `getScaledWidth` scales `Gdx.input.getX()` by the virtual height over `lastWidth`. `getScaledHeight` scales Y by the virtual width over `lastHeight`. The key-254 fullscreen toggle calls `setWindowedMode(getVirtualHeight(), getVirtualWidth())`, and its comment talks about a 720x1280 window.

The cause is one consistent transposition, so the fix is to pair each axis with its own dimension. `unusedIntI` gets the width and `unusedIntH` gets the height. Input X scales by the virtual width and Y by the virtual height. `setWindowedMode` gets width first, which is the order libGDX expects. I'll correct the comment to say 1280x720 so it no longer describes the old, wrong behaviour.

One alternative the code suggests is to swap what the two `getVirtual*` accessors return and leave the call sites alone. I won't do that. The debug fill statistics multiply `getVirtualHeight() * getVirtualWidth()`, which doesn't care about order, and other callers in the project probably rely on the accessors meaning what their names say. Changing the accessors would only move the confusion somewhere else. Fixing the few call sites keeps the names honest.

Edge cases are mostly about rounding and the toggle. The double cast `(int) (float) (int)` in the scaled-coordinate methods looks redundant but harmless. I'll keep it so rounding behaviour doesn't shift beyond the axis fix. When `lastWidth` and `lastHeight` match the virtual size, scaled coordinates should now equal raw coordinates. Before, they were stretched whenever width and height differed. The fullscreen branch stays guarded by `supportsDisplayModeChange()`, and I won't touch the non-fullscreen branch.

The rest of this file needs to follow renames made elsewhere. `GameManager` now exposes `onLaunch`, `onUserInput`, `pauseGame` and `resumeGame` where this file calls `init`, `onMessage`, `pause` and `resume`. The current view uses `viewName` and `viewType` where the HomePressed analytics code reads `name` and `id`; `ViewDownloader` already checks `currentView.viewType == 999`. `DebugScreenRecorder` now has `draw(batch)` instead of `paint`. The analytics fallback keeps its meaning: an empty view name still logs the view's type number as the place. Other callers of these members across the project probably need the same updates, and I still need to check that nothing else calls the old names.

For tests, the main thing to check is orientation. After `create`, `GameManager.unusedIntI` should equal `getVirtualWidth()` and `unusedIntH` should equal `getVirtualHeight()`. With a window the same size as the virtual resolution, `getScaledWidth` and `getScaledHeight` should return the raw pointer X and Y unchanged. With a window scaled by a factor on one axis only, just that axis should rescale. A check on the key-254 path, where possible, should confirm the windowed mode is requested as width then height. A smoke test should confirm that pause, resume and the home-pressed analytics event still run with the renamed members.